When halftone parameters are loaded, the language check and the dot-type labels ("Frequency", "Amplitude") are hard-coded string literals that repeat values already defined elsewhere. Other classes share these values, and if one copy changes, the others drift out of sync. Use the shared named values instead, with no change in behavior.

Right now HalftoneParam decides whether the display name should be Chinese by comparing SystemParam's language to the literal "simplified_chinese". It also tags each dot shape "Frequency" when the id is FOUNDER_FM or FOUNDER_FAFM, and "Amplitude" for every other id. Those strings belong to SystemParam and ScreenDotShape. Whatever code reads getDotType probably compares against the same words, so a stray copy here can silently mismatch. I'll reference SystemParam.SIMPLIFIED_CHINESE and ScreenDotShape.FM_TYPE/AM_TYPE, the same clean-up being done for JTP type codes and status numbers in other classes.

I could add local constants in HalftoneParam, but that just moves the duplication. The owning classes are the right home. I still need to confirm those constants exist and hold exactly the old literals, so the language match and the dot-type values stay byte-identical. A test should load a DotShapeID_List with FM, FAFM and an ordinary id, then assert the dot types and the language-dependent display name.